The certificate upkeep tests cover a user-info change that, with no cached PIN, opens the SDK's PIN screen and only goes through once the right PIN is entered. The same path for an enterprise certificate, changing the enterprise name through the by-name update call, has no coverage. We want a test showing that this change also asks for the PIN and then reissues a certificate. The new certificate should carry the new name, keep the same public key, and match what the CA reports. That way a regression in the enterprise path gets caught.

The existing user-info test drives the PIN prompt by hand. It builds a plain Activity with Robolectric, hands it to the PIN service through setContext, and makes the update call. It then pulls the next started Intent off that screen's shadow and builds an InputPinActivity from it. Only after that does it type into the EditText at child index 1 and click the Button at index 2. The comment there notes that the app itself never hands the PIN service a context, so the test has to.

For the enterprise case I need exactly the same setup around a different call, updateEnterpriseInfoByName(ent, "ivy", host). Copying those five lines would be a second copy of a fiddly workaround. So I'll pull it into a static helper that takes the call as a Runnable, makes the call, and returns the built PIN activity. I'll move the explanatory comment onto the helper's Javadoc. I'll also add an assertNotNull on the Intent with a "no PIN screen" message. As it stands, if the call never starts the PIN activity, getNextStartedActivity returns null, and the failure would come from somewhere inside Robolectric's builder. A plain assertion says much more clearly what went wrong.

Once the helper exists, the user-info test needs little of its own. The Button cast is then useless, because performClick lives on View. I'll call popup.root.getChildAt(2).performClick() directly, and use a method reference to it in the step call, which lets me drop the Button import. The wrong-PIN half of that test stays as it is: the toast starting with "PIN码校验失败", host.updated still null, and the old serial still "0000" at the CA. So does the correct-PIN half, with the SAR_OK code, the new subject, the CA's signCert matching the exported cert, and the old serial now "1004".

In the new test I'll issue a cert for "ivy" and capture it. I'll set up an Enterprise named "Ivy Ltd", open a session, and go through the PIN screen with CertManagerTest.PIN. The step helper waits for host.updated. After it, I'll check the result code is SAR_OK, with the result description as the failure message. I'll check the exported cert's subject is "CN=Ivy Ltd,C=CN". I'll also check that getSubjectPublicKeyInfo equals the one from before, since an info change should re-certify the same key pair, not generate a new one. Finally I'll check the CA's stored signCert for the new serial matches the exported cert's Base64 encoding.

I'm deliberately not repeating the wrong-PIN branch for the enterprise path. The PIN check probably sits in a shared place, and the user test already pins it down. I'm also not asserting the old serial's revocation here. I'm not sure the enterprise flow revokes the same way, and that needs a look in the cert logic before I claim it.

One point on the helper: it sets the context on the provider's PIN service, which may persist across tests. That was already true of the inline version, so nothing changes there. It may still be worth checking whether other tests rely on the PIN service having no context.